Many of the app's Robolectric tests each carry their own copy of the same loop: walk an activity's support fragment manager and return the first fragment of a given class. These copies should share one helper. That way the lookup is written once, callers get a typed result without casting, and new tests stop growing yet another copy.

Right now `my(MainActivity)` in FragmentMyTest loops over `main.getSupportFragmentManager().getFragments()` and returns the first `FragmentMy` it finds, or null if there is none. MyInfoActivityTest, FragmentExerciseTest, DiscoveryWebPagesTest, InformationTest, MyCoursesTest, MyCoursesTabsTest and MessageCenterTest hold near-identical loops. Some cast the result by hand, and one clicks inside the loop instead of returning. The tests already share `AppRun` for `waitFor`, `logIn` and `texts`, so a generic `AppRun.fragment(activity, Class<T>)` belongs there. It should keep the null-when-absent behaviour, because MyCoursesTest waits until the result is non-null.

Here I reduce `my` to a one-line call to it and import `AppRun`. Every other copy is changed the same way. Unused `Fragment` imports go wherever the local loop was the only user. MyCoursesTabsTest's `find` narrows to `Class<? extends Fragment>` to fit the helper's signature. The existing tests are the check: each should still locate its fragment and behave exactly as before.